The landing screen's "New version available" snackbar, which the app shows when the config flags an update, has no test coverage. We want a test proving the snackbar appears, that tapping UPDATE opens the app's store page, and that the snackbar then goes away.

LandingActivityTest covers landing flows through AppDriver helpers, but nothing checks the update prompt. The prompt is probably driven by UserPreferences.setShowUpdateSnackbar, which gets set when the config reports a newer version. If that wiring or the UPDATE action broke, users would quietly stop getting sent to the store. I'm adding a Robolectric test and changing no production code. The test reaches landing with AppDriver.startToLanding, sets the preference to true, and builds a fresh LandingActivity. It asserts the snackbar text is present among AppDriver.texts.

AppDriver probably has no helper for snackbar actions, so the test finds the button itself. It scans the decor view's touchables for a TextView whose text is "UPDATE" and clicks it. The test must pin down three things. The next started intent is ACTION_VIEW. Its data string starts with the Play Store details URL prefix; the package name is not hardcoded. And once the action runs, the snackbar text is no longer shown.